Several kernel job tests (JmxJobsTest, OrderListJobsTest, TradeJobsTest, OrderJobsTest) each build their own limit NewOrderSingle with the same boilerplate: security, client order id, side, limit type, time in force, quantity, price and an empty execution-condition list. Those copies are near-identical, pull in many field imports, and can drift apart. We want one shared way to build a standard test limit order. Each test should keep the same orders, including its own time-in-force or extra execution conditions.

In this test, `enter` builds a NewOrderSingle by hand. It creates it from a security definition for the given SecurityID, then sets ClientOrderID, Side.BUY, OrdType.Limit, a quantity of "1000000", a price of "100.00" and a fresh ArrayList of ExecutionCondition. Between the order type and the quantity, it applies the caller's TimeInForce and, for GTD, an expiry one hour ahead. OrderListJobsTest, TradeJobsTest and OrderJobsTest repeat the same construction with only small differences. That duplication is the problem.

I plan to put a static factory on ServerHarness. It takes security, clOrdID, side, qty and price and returns a limit order with an empty, mutable execution-condition list. From the other helpers I had, it probably defaults to GTC. It should be a static method, because TradeJobsTest calls it from a static helper. Here `enter` can call it and then override the time in force with `tif`, so the GTD expiry branch stays as it is. Keeping `setTimeInForce` after the factory call is the ordering that matters.

TradeJobsTest adds AcknowledgeOnTrade to the returned list. That only works if the factory returns a mutable list. OrderJobsTest passed a null price through `price == null ? null : ...`, so I need to check that the shared factory keeps tolerating a null price. Once this is done, the ClientOrderID, ExecutionCondition, OrdType, Price, Quantity and SecurityID imports are no longer used here and should go. The existing assertions, such as the NEW OrdStatus on the ack, should pass unchanged, which confirms the factory builds equivalent orders.